UploadTask and the other engine tasks drive the request session through a class and methods whose names say nothing, such as Oooo0_2 and Oooo00O. Callers cannot tell from a call what it does. The class and its upload, download and text-understanding entry points should carry names that describe them.

Today UploadTask.upload builds an Oooo0_2 from appContext, parameters and an "upload" thread. It casts worker back to that type and calls Oooo00O with a ListenerDispatcher, the task parameter and the data. The class's own doc comments already describe Oooo00O as the upload entry point, which rejects empty data with 20012. OooOooo downloads, and Oooo000 does text understanding. Only the names are unclear. I rename the class to RequestSession and the three methods to upload, download and understandText. I keep behaviour and signatures the same, because this is a readability fix and not a redesign.

Every user of the type has to move together. That means UploadTask, DownloadTask, TextUnderstander, and the grammar/lexicon request in RecognizerSession, which already calls buildGrammar. The error path stays as it is: catch SpeechError, return its code, log through ag. A test should confirm that upload still returns 0 on start and still reports 20012 for empty data. It should also confirm the project compiles with no remaining references to the old names.